Album loading posts its SUCCESS and ERROR results to albumState through an unclear method named `k`, not through a normal, readable call. It should use the standard LiveData-style setter so the code is understandable and consistent with the other view-model result updates.

Right now loadAlbums builds a Resource with SUCCESS and the response, or with ERROR, null and the exception's localized message. It posts that to albumState by calling `k` inside a coroutine launched on the main dispatcher. The name `k` is unclear and tells a reader nothing. Since the launch already runs on dispatchers.main, the standard main-thread `setValue` is the right call. I don't want `postValue`, because the existing dispatch to main already covers the threading. A missing classroom or album still gives SUCCESS with null data, and that stays as it is.

The same `k` pattern appears elsewhere. Editing media in bulk uses it on editMediaBulkResult, so those call sites move to `setValue` too. favoriteMedia's `favoritePhoto` call takes the argument name `photoId`, so that needs fixing. Other uses of `k` still need a look. A test should check that albumState receives SUCCESS with the response and ERROR with null data and the message.